In the catalog header composable, the local value that holds whether the filter is currently set to favourites is spelled "isFavorit". This is a misspelling and does not match the filter state's `isFavorite` property it is read from. Renaming it would make the code read cleanly and avoid confusion, with no change in behaviour.

CatalogHeader reads the favourites flag from catalogVm's filter view model, through `catalogVm.currentState.catalogFilterVM.currentState.isFavorite`, and stores it in a local named `isFavorit`. That name is then used once, in the check that hides the favourites entry (the labelled pill or the icon-only version) when the filter is already on favourites. The misspelling is the only problem. It makes the local look different from the property it mirrors, and a search for `isFavorite` would miss it.

The fix is to rename the local to `isFavorite` and update its single use in the `if (!isFavorite)` check. The value is local to the composable, so nothing outside it needs to change. Behaviour stays exactly the same: the value and its source are untouched. I'll leave the existing comment about reading from the filter view model as it is. No new test is needed beyond confirming that the file still compiles.